Reading cached guild messages leaks database cursors: the cursor from the lookup is never closed, whether or not it finds rows. Over time this produces cursor-leak warnings and wastes resources. The cache should release every cursor it opens, and saving should end its transaction on the same database handle it began it on.

The read method runs a rawQuery filtered by playerId and _id. If the cursor is null or has a count of zero or less, it returns the empty list at once, and that early return never closes the cursor. When rows exist, it walks them with moveToNext and returns without closing either. The fix is to close the cursor once the loop ends. I also drop the getCount check and keep only the null check: an empty cursor makes moveToNext return false on the first call, so the loop is skipped and the same close still runs. That is simpler than adding a second close on the early-return path.

In saveGuildMessages, beginTransaction and endTransaction both read the database field. If that field is reassigned during the write, probably by a reopen elsewhere, the transaction would end on a different object than the one it began on. I capture the field in a local db, use it for both begin and end, and close db in the finally block if it no longer matches the field, since that handle is stale. A test should check that reads with and without matching rows return the right lists and leave no open cursors.